In DispatchLambda, the Function1 that case 4 and its constructor pass to FieldDescriptorHelper.showTypeSelector is named viewModel. It is a callback for choosing a QR type, not a view model, so the name misleads readers. It should be renamed to say what it is. Behavior must stay exactly the same.

The constructor stores its arguments out of order. The QRType goes into second, the Function1 into third, and the SelectActionLambda into first. Case 4 casts them back and forwards them, with this.flag and the changed flags, to FieldDescriptorHelper.showTypeSelector. In both the constructor and case 4 the Function1 is called viewModel. It is a one-argument function handed to a type selector beside the QRType, so it is probably the handler that fires when the user picks a type. I'll call it onTypeSelected. Because it sits next to the existing qrCodeType and tabFocusRequester names, readers can follow the out-of-order storage without being misled.

This is a rename of a parameter and a local variable only. The field assignment to this.third, the cast in case 4 and the argument order to showTypeSelector stay the same, so callers that build a DispatchLambda need no change. The class comment already explains the argument shuffle and needs no edit. A test would just confirm that case 4 still passes the stored function to showTypeSelector in the third argument position, unchanged.